During a firmware update, two things go wrong. If the firmware download is interrupted while the file is being written, the app fails instead of telling the user the download failed. If the update finishes while the screen is in the foreground, closing the screen does not report success. Both should behave correctly.

In the download callback, after a successful response, I open a buffered sink on firmwareZip and call writeAll on the response body's source, then close it. An IOException from the stream, such as a dropped connection mid-transfer, escapes with nothing catching it. So the user never sees showDownloadFailed, and the sink is left open. I'll wrap the write in try/catch/finally. On IOException it shows the failure and returns before the runOnUiThread call to onUploadClicked, so we never try to upload a partial file. The finally block closes the sink on both paths. IOException probably needs an import.

In the completion handler, dfuCompleted is set only in the branch where the activity is not resumed. When the activity is resumed, it only schedules the delayed Handler work, so the flag stays false and the close button doesn't report success. Setting the flag before the resumed check covers both cases. A test should cover a download stream that fails mid-write, and a completion while resumed followed by close.